The shortcut helper is out of step with the current preference-storage wrapper and the module/widget loading API. The "no longer remind" choice and the widget fetch before adding a shortcut should keep working exactly as today, through the calls those APIs now offer.

Today the neutral "no longer remind" button in the add-to-desktop dialog stores the flag with `MMKVExtension.defaultMMKV().encode("shortcut_setting_not_show_tip", true)`. The shortcut flow fetches with `getWidgetDetail(identifier)` and then discards that result in `map`. It reads the module from `ModuleDao.queryForIdentifier` instead. I want `putBoolean` for the flag and `getWidget(identifier)` for the fetch. My guess is that these are the names the wrappers now use. I still need to check that the other side of the flag reads the same key as a boolean, so a stored "true" still suppresses the tip.

Because the fetched value is thrown away, `getWidget` only has to return a stream that emits once per fetch. Its element type doesn't matter. The rest of the chain stays as it is: map to the local query, observe on the main thread, subscribe. What I still need to confirm is that `getWidget` really does the same server fetch. If it only reads a cache, the local module could be stale when the shortcut is built. A test should check two things. Tapping the neutral button must persist true under that key. The shortcut flow must still deliver the DAO's module on the main thread after the fetch.